When several modules are queued for download, each new request replaces the shared download executor, so queued downloads do not run one after another. Separately, the static downloadStates map starts out null. Queued modules should download one at a time, in order.

Right now, each call in LoaderFragment sets downloadState.executor to a fresh single-thread executor before checking anything. The check that follows, which only creates an executor when the current one is null, terminated or shut down, therefore never fires. Every request gets its own thread, and the one-at-a-time ordering that a single-thread executor should give is lost. The fix is to stop the unconditional replacement and keep the existing guard, so one executor is reused until it has been shut down or has terminated. I am not going to shut down the old executor on each call: that would drop or cut short queued work. I also give the static downloadStates map an empty HashMap as its starting value, so code that reads it before anything is stored probably no longer hits a null.

A test should queue two modules and check that the second starts only after the first has finished. It should also check that a new executor is created once the old one is shut down, and that downloadStates is non-null before the first download. Code that still assigns downloadStates or tests it for null needs a look.